PushClient has a private flag that guards the one-time start of push setup, and the team wants it renamed to the project's preferred term. Behaviour must not change: push setup still starts at most once, and may be retried after a failure.

Right now startRegistration checks registrationStarted. It runs only if the flag is false and contextRef still holds a live Context. It then sets the flag to true and calls new PushService(...).init(...). If that throws, it logs a warning and sets the flag back to false, so a later call can try again. I am only renaming the field to badgeSent. I will not touch the control flow, the set-before-init ordering or the reset in the catch block, because changing any of those would change when registration can run again.

The field is private. Within this class, the declaration and the three uses in startRegistration need updating, and other methods in the class still need a look for any further references. A rename-only change could be checked with a test. The first call with a valid context should trigger init once, and a second call should do nothing. If init throws, the next call should try again. A cleared or null context should leave the flag false.